The error classes that `ErrorEvent` builds on have names that read as if they were event types in their own right. That muddles what the public `ErrorEvent.create` overloads return and what they accept. The parent type is really a plain record of an error and its message. The wrapped-payload input is really an SDK exception. Both should be named for what they are, so that code calling `create` and code reading the SDK's types can tell them apart. The split that sends internally handled errors away from `ErrorEvent` listeners must behave exactly as it does today.

Today `ErrorEvent` extends `BaseErrorEvent`, and every `create` overload returns a `BaseErrorEvent`. The overloads decide by `isHandledInternally`. For an error the SDK handles itself, they return a plain base instance, so listeners that match on `ErrorEvent` never see it. For any other error, they return an `ErrorEvent`. One overload takes an `ErrorPayload` and reads `getError()` from it to make the same decision. The name `BaseErrorEvent` suggests an abstract event hierarchy, but the base type is built directly and handed out for internal errors, so it is an information holder, not an event. `ErrorPayload` carries an error the way an exception does.

I am renaming the parent to `ErrorInfo` and the payload type to `SdkException`, both still in `com.lannono.sdk.internal`. I am keeping the structure as it is rather than folding the base type into `ErrorEvent` or adding a flag. The type-based split is what keeps `ErrorEvent` listeners from seeing internal errors, and merging the types would break that. The constructors, the `isHandledInternally` checks and the javadoc stay the same, apart from the type names. The private constructor's parameter keeps the name `errorPayload`.

The renamed classes themselves, and every caller that builds or matches on them, probably need updating in the same pass. Those callers still need a look. Making the `Issuer` model public belongs to the same API-surface cleanup. Tests should pin the split down. A handled error passed to either overload must come back as an exact `ErrorInfo` and not an `ErrorEvent`, and an unhandled one must come back as an `ErrorEvent`. The same must hold for the `SdkException` overload, with the message and error kept intact.